The recipient-info PDU hardcodes the country-code field length as the literal 8. The value appears where the field is built from a setter, where it is built from a VO during encoding, and where it is decoded. The same pattern shows up for priority and charset in the RCS request PDU. These magic numbers can drift apart from each other and from the shared protocol definitions. All of these fixed-length fields should take their width from one place. Encoding and decoding must stay consistent and produce byte-for-byte identical output.

Right now IBPduRecipientInfo writes the literal 8 in three places. setCountryCode builds the IBField with a declared length of 8. The encode path does the same when strCountryCode is non-empty. In decodePacket, the TC_COUNTRY_CODE case reads 8 bytes with getNext, declares the field as 8, and advances pos by 8. The comment beside the setter even says the length must match what decodePacket reads. That is the risk: if someone changes one of these numbers and misses the others, encode and decode quietly disagree. Every field after the country code would then be parsed from the wrong offset. The RCS request PDU has the same problem with priority (2) in its setter, its decoder and its VO-based builder, and with charset (8) in its decoder.

I'll take each width from a length constant in PduConst, next to the existing tag codes (ML_COUNTRY_CODE, ML_PRIORITY, ML_CHARSET). That gives the tag and its length a single home. I prefer this to a private constant in each PDU class, because the width belongs to the protocol, not to one class, and several PDUs share these tags. I'm assuming PduConst already holds these values or gets them with the same numbers. I need to confirm that, because any difference in value would change the wire format. Behaviour should not change at all: the empty-string guard stays, and a null country code still throws the NullPointerException that the catch wraps. Tests should round-trip each of these fields through encode and decode, and check both the decoded value and the final pos offset against the old fixed widths.